The data binding classes expose views under names that don't match the view IDs in the layouts. In the student-integral item binding, the RelativeLayout is reachable only as contentLayout. Callers expect names that follow the layout IDs, such as rlView. Field names should match the IDs so that code referencing views by their layout names compiles and stays consistent across bindings.

Right now ItemStuIntegralBinding declares a public final RelativeLayout field called contentLayout. It takes a constructor parameter of the same name and assigns it in the constructor. The other bindings changing alongside it show the same pattern. Some use generic names like leftLayout, bgLayout, relativeLayout or topDivider. Others take constructor parameters like btnSearch, etFilter and ivToolbarBack that probably match the real layout IDs, and those are what call sites use. I'll rename the field and the constructor parameter to rlView so they match. I'm keeping the parameter position and type unchanged because the constructor arguments are positional and follow the implementation class's layout order. A simple rename leaves that order alone, and reordering would break the subclass.

I still need to check that every caller that reads binding.contentLayout on this item switches to rlView, including adapters and click handlers. The implementation subclass calls this constructor positionally, so it should keep working, but its own field references need a look. A compile check is the main test. Beyond that, a test should confirm that the RelativeLayout can be reached as rlView and is not null once the item is inflated.